The user log filter panel shows stale state. After a section has been collapsed and then reopened, its arrow icon can keep the tint it had while collapsed, so an open section does not look open. Also, when the filter is filled from an existing request, such as one restored or passed in, the sub-user ID and name text boxes and the time range the panel works with do not reflect that request. The user sees old text or times that do not match the active filter. Reopened sections should look clean, and a loaded request should show its own values.

In each refresh method (refreshSubUserId, refreshSubUserName, refreshTime, and the action result and action type refreshers), the open branch swaps the arrow's drawable to filter_unselected_icon through setImageDrawable. A color filter set on an ImageView belongs to the view, not to the drawable, so it survives the swap. The collapsed branch probably tints the arrow, for example to show that a value is selected. Because the open branch never resets that tint, a reopened section shows the unselected icon in the old colour. I'll call clearColorFilter on the arrow right before setting the drawable in every open branch. That is the smallest fix and it matches where the drawable is already set. I could also route tinting through drawable state or mutate the drawable, but that would mean reworking the closed branches as well, and those still need a look anyway.

The second problem is in the setters that copy a request into the panel. setTimeData, setSubUserIdData and setSubUserNameData only write to filterModel. The widgets and the working fields stay as they were. refreshTime reads minTime from filterRequest only when the time section is open, so the minTime and maxTime fields can keep values from an earlier session. Likewise, subUserIdEdit and subUserNameEdit keep whatever text they last held. I'll have setTimeData also assign minTime and maxTime from the request, and have the two sub-user setters push the request's value into the matching EditText with setText.

Edge cases: the request values may be null. setText accepts a null CharSequence and shows empty text, which is the right result for a cleared filter. If either EditText has a text watcher that writes back into filterModel, calling setText will fire it with the same value, which should be harmless, but I should check that it doesn't open a section or trigger a request as a side effect. Clearing a color filter that was never set does nothing, so calling it on every open refresh is fine.

Tests should cover three things. First, collapse a section while it has a selection, then reopen it, and check the arrow has no color filter. Second, apply a request with a sub-user ID, a sub-user name and a time range to a panel that already holds different values, and check that both edit fields show the request's strings and the panel's working times equal the request's. Third, apply a request with null fields and check the edits come out empty.